After a chart fragment is detached and reattached, or otherwise gets a new chart view while the fragment itself survives, the weight and lean-mass lines no longer appear. The redrawn chart should look the same as the first one, so users don't see an empty chart.

The update method builds mWeightChart and mLeanMassChart only on the first call, and only then adds them to mChartView. Later calls just swap in a new Series through setSeries. The chart objects live on the fragment. mChartView, though, probably gets recreated when the fragment's view is rebuilt, for example on detach and attach. In that case the fresh view never receives the charts, and it draws nothing. Adding the charts on every call would make them show again, but it would double them on a view that already holds them. So I check mChartView.hasChart(mWeightChart) after the create-or-update branch and add both charts only when that check fails.

Checking only the weight chart is fine because both charts are always added together. setIsFramed(false) on the lean-mass chart still runs only at creation, and the frame state belongs to the chart object, so it should carry over to the new view. The same pattern is needed in the weight, BMI and body-mass fragments. A test should detach and attach each fragment and check that the new view renders pixel-identical to the first one.